After the vaccine library screen ("疫苗库") is destroyed and restored by the system, for example after a rotation or after the process is killed in the background, the tab switching misbehaves. The restored tab fragments stay on screen, and new copies get stacked on top of them. The screen should come back showing exactly one fragment per tab, with the tab's data loaded, the same as on first launch.

Right now init() leaves allFragment and ageFragment null. When a tab is tapped and its field is null, the code creates a new fragment and calls fragmentTransaction.add(R.id.vaccine_content, …) with no tag. After a restore, the FragmentManager has already put the old instances back, but the activity keeps no reference to them. So it adds duplicates, and it can never hide or show the restored ones. I can't just skip the restored state, because the fragments get re-added by the framework anyway. The fix is to add each fragment under a fixed tag ("all" and "age") and look those tags up through findFragmentByTag in init(), right after getting the FragmentManager. Then the existing null checks choose show() instead of add().

Restoring only works if the framework can build the fragments itself. Each fragment class therefore needs a no-argument constructor. Each also needs a fallback in onCreate that takes DatabaseManager.getDatabase() when database is null, because the constructor argument is gone on recreation. The activity itself still gets its database from DatabaseHolder.getDatabase(), so I should probably check that both return the same open database. A test should rotate the screen or run with "don't keep activities" and then confirm there is one fragment per tab, that switching tabs hides and shows them, and that the vaccine lists still load.